Migrating old dictionaries mishandles any dictionary whose file name is not in the old-to-new mapping. The fastdic dictionary is not mapped at all. Mapped dictionaries, fastdic included, should migrate properly. Unknown ones should be left out rather than migrated under an empty id and file name.

The migration loop takes each old dictionary's `file_name` and passes it to `getNewIdByOldFileName`. That lookup goes through the old-file-to-new-id map, which has entries for collinsen, cambridgeen, googlefa and others but none for fastdic. The other implementation of this manager carries a comment saying that a name missing from the map yields id "" and new file name "". So an unmapped dictionary goes on with empty values: `getNewFileNameByNewId` gets an empty id, the file move is tried with a meaningless target, and, as the comment here says, the row is still inserted even when the move fails. That probably leaves a broken dictionary entry.

I will add "fastdic.db" to "fastdic" to the map so that fastdic migrates like the others. I will also make the loop skip any dictionary whose looked-up id is empty, before the move and the insert. That way an unknown dictionary is left out instead of being stored under an empty id. The sibling manager in the other file needs the same two changes. Tests should check that fastdic migrates and that an unmapped file name produces no move attempt and no inserted row.